In FotaStage, every loop and local that handles a Command names it `mmi`. The name is unclear and says nothing about what the value holds, so readers of the retry, completion and response-tracking logic have to stop and work out what it refers to. These spots should use a name that plainly says it is a command. This is a readability cleanup only. Behaviour, logging output, retry accounting and status updates must stay exactly as they are, so reviewers can accept it without re-checking the FOTA flow.

Four places in FotaStage bind a Command to the name `mmi`. The first is the synchronized block that works out `waitingResp` by OR-ing together whether any command is Sent and needs a response. The second is `isCompleted`, which returns false on the first command not in Success. The third is the retry loop: after clearing `cmdQueue` it returns true as soon as a command has reached its retry limit, otherwise it re-queues every unfinished command, and only Sent or Error commands bump their retry count and reset to NotSend. The fourth is `updateCommandState`, which looks up `cmdMap.get(tag)` and sets Success for status bytes 0xD0, 0xD1 or 0, and Error otherwise. The name `mmi` is unclear and carries no meaning in this class, while the type is `Command` everywhere. That mismatch is the whole problem.

I'm renaming the variable to `command` in each spot. A shorter name like `cmd` would also work, since the fields already use `cmdMap` and `cmdQueue`. But `cmd` would read almost the same as `cmdQueue` inside expressions like `cmdQueue.offer(...)`, and the full word reads more clearly. In `updateCommandState` the name is a local declared before an assignment-inside-condition. I'll keep that form rather than restructure it, so the change stays a pure rename.

There are edge cases to preserve exactly. The retry loop must still return true from inside the loop partway through. That leaves `cmdQueue` holding only the commands already re-offered, which the existing comment depends on. The ternary must keep the `(byte)` casts on 0xD0 and 0xD1. The log strings "retry reach upper limit: " and "retry cmd: " must not change. I'll check that no field or parameter called `command` already exists where these locals live, so nothing gets shadowed. The compiler would probably flag a clash, but a field shadowed by a local would compile silently. Nothing outside these method bodies uses the locals, so no other file needs to change.

Tests should pin the behaviour rather than the name. The useful cases are:
- `isCompleted` returns true for an empty map and false when any command is not Success.
- The retry path increments the count and resets status only for Sent or Error commands, and returns true once a command has hit its limit.
- `updateCommandState` maps 0xD0, 0xD1 and 0 to Success, maps other bytes to Error, and returns NotSend when no entry exists under the stage's tag.